In UserDoubleSelectionList, the parameter of setHorizontalScrollBarPolicy is misspelled "orizontalScrollBarPolicy", and the Javadoc @param tag carries the same typo. It looks sloppy in generated docs and IDE hints. It should be spelled "horizontalScrollBarPolicy" consistently, with no change in behavior.

setHorizontalScrollBarPolicy takes an int named orizontalScrollBarPolicy, missing the leading "h". It passes that value unchanged to setHorizontalScrollBarPolicy on both myAvailableScroll and mySelectedScroll. The Javadoc @param line repeats the misspelling, so the documented name matches the wrong parameter name. Fixing only the comment would make the @param tag name a parameter that does not exist, and doc tooling would probably warn about it. So I rename the parameter itself and update the tag and both call sites to match.

In Java, parameter names are not part of a method's signature or binary interface. Renaming it cannot break callers, and behavior stays the same: the value still goes to both scroll panes. Nothing else needs to change. A test would only need to confirm that both scroll panes report the policy that was passed in. I'd also check nearby setters, such as any vertical-policy counterpart, for the same typo, though I won't assume there is one.